In the chart settings sheet, each per-store row in the store list builds its trailing content with the returns-screen lambda. That looks like a mix-up. The trailing content should come from the shop content builder, so every store row shows the right controls and the editable flag still applies.

Inside the store loop of ChartSettingsSheet, each row calls ChartPanelsKt.LabeledValueRow with a remembered composable lambda keyed 1325356593. That lambda is currently built as new ReturnsScreen(0, chartConfig, integrationInfo, this.editable). The name says it belongs to a returns screen, not to the per-store trailing content described in the comment just above. The constructor shape happens to fit, with an int tag followed by config, info and editable. My guess is that this is why the wrong class compiled here without complaint. ShopContentFactory takes the same four arguments, so I can swap the class and keep everything else as it is: same key, same arguments, same composer flags, 24582.

I'm not touching the "all stores" row, since the comment says it does not get editable. Before I switch, I still need to confirm that ShopContentFactory's case 0 renders the store trailing content and that it reads editable the same way. A UI test should check that a per-store row shows the shop controls, and that those controls respect editable both when it is true and when it is false.